Lint and the IDE flag unused locals and imports in several UI classes. In ContactDialoguePage, a title layout is looked up but never used, which leaves its import dead too. This unused code should be cleaned up so warnings stay meaningful and the view setup reads clearly.

In ContactDialoguePage's view setup, the code looks up R.id.rl_title into a local RelativeLayout called titleLayout. Nothing after that reads the local. The RelativeLayout import is probably there only for this one line. The lookup adds a findViewById call and a lint warning, and it changes nothing. I'm deleting the local and its import rather than trying to make use of the title layout, because no behaviour depends on it. The rl_title view stays in the layout resource, since other code may still refer to it, and that needs a look before anyone touches the XML.

The same cleanup applies to LookPhotoDialog, whose titleTv lookup and TextView import are also unused. I should still confirm that no other place in ContactDialoguePage uses RelativeLayout before dropping the import. No test really has to pin this down. A build that compiles cleanly, and the dialogue page still inflating and showing its cards, is enough.